The Admob native splash countdown keeps running after the adapter is cleared. Once onFinishClearCache has been called, a leftover countdown can still fire and close a splash that is already gone. Clearing the adapter should stop its countdown for good, even when the ad was requested more than once beforehand.

The native splash adapter drives its countdown with a java.util.Timer held in a field named timer. Clearing the adapter probably does not cancel that timer, or a repeated startRequestAd leaves a timer behind that clearing never reaches. Either way, the countdown can run its close after the adapter is torn down. I need to check exactly where the timer is created and replaced. The fix should cancel it in onFinishClearCache, and also cancel any earlier timer before a new one replaces it, so no countdown slips through.

For the test, I request twice with idle() between, so the replacement path is covered, then call onFinishClearCache. Waiting for a close event that never comes would make a slow, weak test. Instead I read the timer field by reflection and check that scheduling a new TimerTask on it throws IllegalStateException. A cancelled Timer refuses new tasks, so this shows the countdown can close nothing after clearing.